When several push notifications are on screen at once, tapping an older one can open the content of a newer one, or show stale extras. This happens because the random 0–99 request codes sometimes collide. Each notification should keep its own tap action, so it always opens the content it announced, in both setNotification variants.

Both setNotification overloads in MyPushReceiver build their PendingIntent with a request code of (int)(Math.random() * 100) and FLAG_CANCEL_CURRENT. Pending intents match on request code plus intent, ignoring extras. So when two notifications happen to draw the same random number, the second cancels the first one's pending intent. The existing comment already admits the random code only makes a clash "less likely". With just 100 values, a clash is quite plausible once several pushes arrive.

Both methods already receive notifactionId, which is presumably the id passed to notify. Using it as the request code ties each pending intent to exactly one notification. A notification that reuses the same id replaces the earlier one, and its pending intent is cancelled and rebuilt along with it, which is the desired behaviour. That matches what users see, where widening the random range would still leave collisions possible. I update the comment in the getActivities variant to say this. A test should post two notifications with different ids and different extras, then check that each tap delivers its own extras. How callers choose the ids still needs a look, since identical ids across distinct pushes would now collapse them.